On the phone's own music, the full player's song menu and its favourite button do not act on the song that is playing. The menu's information entry and the favourite mark seem to reach some other track, or none at all, even though the mini player and full player show the right title. Both should act on the song that plays, and the favourite button should take the song back out of favourites when tapped again. The recently played list and making a playlist from the playlists page's header also need coverage, so these flows stay working.

The full player shows the right title, so playback itself is fine. The trouble is in how the playing song is identified when the menu or favourite acts on it. In `TrackInfo`, `getSourceId()` returns `size` rather than the track's media ID. Anything that finds "the song that plays" through its source ID is therefore keyed on a number unrelated to the song's identity. That would send the song-info screen and the favourite toggle to the wrong song, or to no song. The fix is to return `(int) mediaId`.

I could instead change each caller to read `mediaId` directly. But `getSourceId()` is the accessor those callers already rely on, and its doc says it returns the source ID. Correcting it in one place fixes every consumer at once, and the other call sites don't need to be hunted down. I still need to check whether any caller depends on the old behaviour by accident; I doubt it, since a file size was never a usable identifier. The cast narrows a long to an int. Media IDs from the phone's store are probably well inside that range, and the method already returns int, so I'm not changing its signature.

Most of the work is in `LocalPlayerScreensTest`, pinning down the behaviour from the user's side. I want the taps to go through the window as real touch events, using a down and an up at the centre of the view's visible rect, not `performClick`. That way hit-testing, visibility and list scrolling are exercised as a finger would exercise them. The exception is the mini player's `player_area`: it has no size yet while its layout is being mended, so a touch there can't land, and I click it instead and note why. The library's ViewPager slides as it draws. To show a page I set the current item, idle the looper forward a second, call `computeScroll()`, and idle again. Rows on the playlists page, including the header and footer rows, may be off-screen. So I locate the row through the adapter, set the selection, wait for the child to exist, and then tap it.

The tests pin down four things. First, opening the full player's menu and choosing the info entry shows the info screen for "Blue", with the file name "02.flac". Second, the favourite button puts "Blue" into the favourites list, and "Red" does not appear there. Tapping it again empties favourites, so the favourites row's count shows the string for none. That second tap is the edge case I care about most, because a wrong source ID could add a song and then fail to remove the same one.

Third, the recently played list counts a song only once it has played for ten seconds. So I idle eleven seconds before opening the list, then check that "Blue" is listed and "Red" is not. Fourth, making a playlist from the header opens the name dialog. A blank name leaves the positive button disabled, and "Morning" is accepted. On the add-tracks screen, choosing "Blue" and confirming leaves "Morning" on the playlists page with a count of one.

To wait for screens I look up fragments by class-name tag and require their view to be shown, since the fragments may exist before they are visible. The class comment should also grow to describe these flows.